The helper class in app.campaign2 that loads price availability is also where explore results get parsed and vintage matches get built, so its name hides half of what it does. It needs a name that fits its whole job, with every caller behaving exactly as before.

Today PriceAvailabilityHelper offers loadPriceAvailabilityAsync and fetchPriceAvailability. It also offers parseExploreResult, buildVintageMatches, the nested ExploreData, and the PriceAvailabilityCallback and Listener types. Callers like ExploreJob and SearchAllSoltatorFragment2 reach for it mainly to parse explore responses, so the price-only name misleads. Splitting the parsing out into its own class is an option, but it is a larger move with more risk. A plain rename to ResultsParser keeps every method body and signature as it is and only changes the name readers meet.

In OrderHistoryDetailsSection, only the import and the loadPriceAvailabilityAsync call change. The list of vintage ids and the com.facebook.appevents.ml.a_2(this, 26) callback stay as they are; that callback's name is unclear, but I am not touching it. The rest of the work is the other callers. Some import the nested callback type directly, as the CartRepository-using file does, and those imports need updating too. Any keep rules or reflection that mention the old name still need a look. A test should pin down that the order-history price load still goes through the same entry point and still fires its callback.